The restaurant-orders test for the My orders screen only checks that a placed order shows up under the Restaurants tab. It opens the tab with a programmatic click on a view that may have no size. The empty state that comes first is not tested at all. We want coverage of that empty state: the no-orders title and its button, and the button taking the user to the restaurants page of home. After an order is placed, the test should show that the order appears, that the empty block is hidden, and that the order is not shown as rated. Every step should be driven by real taps on views that are actually drawn.

The current test, theOrdersTabShowsAPlacedRestaurantOrderUnderRestaurants, places a cash order before HomeActivity is even built. It then opens HomeActivity at R.id.my_orders and waits for MyDeliveriesFragment2's view. It checks that the tab titles are "Groceries" and "Restaurants" and calls performClick on the second tab's view. Finally it waits until "Burger Barn" appears somewhere in the texts. Because of that order of steps, the screen a new user sees first, with no restaurant orders, is never rendered or checked. performClick also works on a view of zero width that nobody could touch, so the test can pass while the real UI is unusable.

I want one test that follows the user's path. First it opens My orders with nothing placed and goes to Restaurants. It checks that the title reads no_deliveries_title and that the button is shown with a real width. It taps the button and checks that HomeFragment's pager (wrapper.pager) lands on item 1, the restaurants page. Then it places the order and taps the my_orders item in the bottom navigation to come back. It opens Restaurants again and waits for a row containing "Burger Barn" to be shown. It asserts that the no-orders button is no longer shown and that the row's R.id.rating view is not shown, because a fresh order is unrated. I rename the test to describe that whole flow.

To make sizes and drawing real, the test runs with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp. The comment explains why: views with no size are neither drawn nor touched. I pause ShadowChoreographer so frames advance only when the helpers drive them. That probably keeps the waits deterministic rather than racing the looper. For input I use the testing helpers tap and waitDrawn instead of performClick and waitUntil, so each tap goes to a drawn view through real touch dispatch. I still need to check that those helpers exist in the testing package with the signatures I expect. They should be waitDrawn(activity, condition) and tap(view).

The tab-opening steps happen twice, so I pull them into a private restaurantOrders(home) helper. It finds MyDeliveriesFragment2 again on every call, because the fragment may be recreated after navigating away. It waits until the second tab has a width and asserts the two tab titles. It taps the tab, then returns the MyDeliveriesFragment found in the outer fragment's childFragmentManager once its view is shown. Each fragment is reached through a lambda rather than a saved reference, so stale instances are not kept. This relies on MyDeliveriesFragment exposing binding with button and recycler. It also relies on the tab content being a child fragment, which still needs a look. For matching the order's row I reuse rowWith, which I assume already exists in this test class. HomeFragment's wrapper.pager also has to be reachable from the test.

The edge cases are timing and visibility. The checks use isShown rather than the visibility flag, so a view inside a hidden parent does not count. The empty state has to be checked before placed("CASH") runs, which is why placing the order moves into the middle of the test. After coming back from home, the tab needs a new lookup, so the helper is called a second time.

The test should pin down six things. The tab titles are in order. The empty title text is correct. The empty-state button is shown with a real width and moves the home pager to page 1. The placed order's row appears. The empty block is hidden once an order exists. No rating is shown on the new order. The imports for HomeFragment, MyDeliveriesFragment, GraphicsMode, ShadowChoreographer, tap and waitDrawn come along with this.